The app-start test currently passes whether the splash screen leads to the guide screen or, after a 15-second wait fails, to the device list. A fresh launch should always reach the guide, so the test should require that and fail clearly if it does not.

In `start()`, after `app.startSplash()`, the test waits up to 15000 ms for `ActivityGuide` through `app.follow`. If that throws an `AssertionError`, it catches it and waits up to 5000 ms for `ActivityDeviceList` instead. That fallback probably exists for an already-logged-in state. In practice it hides regressions: if the guide stops appearing on a clean launch, the test quietly takes the other branch and still prints a screen dump. I want the test to state one expected path, splash to guide, and fail when that path is not taken.

The plan is to make `next` the direct result of `app.follow(ActivityGuide.class, 15000)`, drop the try/catch, and remove the now-unused `ActivityDeviceList` import. The 20 `app.step()` calls and the printing of the class name and visible texts stay as they are. One edge case remains. If a device or emulator holds saved login state, the test now fails there, so the run environment probably needs to start from a clean app state.